A call profile can now be stored without an end time, and the active-profile checks in ProfileRepo assume endTime is always set. A profile with no end time should count as inactive and not keep an end alarm. A profile with a real end time in the future should still be handled as it is today.

Two places in ProfileRepo apply the same test. The first decides whether the stored active profile keeps its end alarm, and the second is getActiveProfile. Both count a profile as active only when profileId is nonzero and System.currentTimeMillis() is below endTime. Once endTime is nullable, which the profile entity probably makes it, those comparisons no longer compile. I have to choose what a missing end time means. Treating null as 0L makes the "now is before endTime" test fail, so such a profile becomes inactive in getActiveProfile. In the alarm branch it is cleared without an end alarm, the same as an expired one. That keeps both places in agreement, as the comment there requires.

The other choice would be to treat null as "never ends". That would keep profiles active forever with no alarm to close them, so I reject it. CallAlarms.scheduleEnd already accepts a nullable time and skips scheduling on null, so passing endTime through unchanged is fine. Inside the branch it is non-null anyway.

Tests should cover three cases. A null endTime gives null from getActiveProfile and schedules no end alarm. A future endTime still reschedules the alarm. An endTime equal to the current time counts as inactive.